In onInvitationAssist, the screen-state expression that sends a finished "create" assist straight into its draft is hard to read. It repeats casts of current to Screen.InvitationAssist, including a safe cast right after an unchecked one. Simplify it without changing which screen is shown.

The expression first casts current with `as Screen.InvitationAssist` to read intent. It then uses `as?` for the invitationId check, and casts again for focusInvitationId and openDraftInvitationId. Once the leftmost hard cast has succeeded, Kotlin smart-casts current to Screen.InvitationAssist for the rest of the condition and for the true branch. So the later casts add nothing, and the `as?` falsely suggests the value could be another type. If current were not an InvitationAssist, the first cast would already throw, so nothing changes there. I'm relying on current being a local val so the smart cast holds. That needs a quick check near the top of the function.

I'm keeping the first explicit cast rather than adding a type check, because that would change behaviour. The result is unchanged. A "create" intent, in any case or with surrounding spaces, plus assistUsed and a non-blank invitationId, opens Screen.Invitations focused on that draft. Otherwise it opens a plain Screen.Invitations. A test should pin both branches, including a blank id.